The help tutorials misbehave when you swipe back to a slide while its timed demo is still running. On the take-off and landing screen, and on the basic flight-assistance screen, the previous run keeps going on top of the fresh one. Its hover, landing or "Set to 1" captions show up at the wrong moment. The gesture-mode screen also keeps cycling its images after it has been closed. Each slide should restart its demo cleanly whenever it is shown again, and no animation step should fire once its screen is gone.

The demo slides seem to be driven by delayed steps posted when a slide becomes visible. Each step changes a subtitle or image at a fixed offset. I probably need to confirm the exact mechanism, but the symptoms fit steps that are never withdrawn. When a user leaves a slide mid-run and comes back, a second run starts. The first run's remaining steps then still land on the same views and overwrite what the new run shows. For example, on the take-off slide the old run's hover or landing captions appear during the new climb. On the basic screen the old throttle run reaches "Set to 1" about 9.25 s after it began, even though the slide was restarted. The gesture loop behaves the same way: nothing stops it when the activity is destroyed, so its next frame still arrives.

The fix belongs in the activities, not here. Each one should drop its pending steps when a slide starts afresh or is left, and when the screen is torn down. The alternative is to have every step check whether it is still current, but that would spread the check across each callback. Cancelling in one place per slide change and in the destroy path is simpler and covers every step. The slide-change listener and the teardown in each of the three screens need a look so the cancel happens before the new run is posted.

The tests must catch the bad overlap precisely. Each slide test returns to a slide partway through its demo, plays past the point where the stale step would fire, and asserts the subtitle a fresh run shows at that moment. The first checks are "Auto Take Off\n& Hovering" and "The left throttle\npush up to\nhalf position". On the basic screen the check is "Set to 10" on both slides, and this screen is built without a topic so both slides can be swiped to. For the gesture screen, I destroy it 1.5 s in, play on past the tilt-down frame due at 2 s, and check that the frame still shows help_phone_gesture.